The config/DNS request and the football fixtures request in the sync manager still pass their results through the old generic response handler. That handler no longer fits the Retrofit calls they use. Both requests should report results exactly as before: the parsed fixtures or the DNS config on success, and null on any failure.

Both requests in IptvSyncManager are currently enqueued with ApiResponseHandler(cb, this, mode). Mode 1 is the config request and mode 0 is the futebol-na-tv fixtures request. The callback class that holds the actual per-mode logic, DnsConfigCallback, is becoming a generic retrofit2.Callback<T>. It reads isSuccessful() and body() straight from the Retrofit Response. Mode 0 builds fixtures through cfcGamesToFixtures, and the other mode takes the DNS list from ConfigResponse. So I'll enqueue DnsConfigCallback directly and keep the same mode numbers. The caller's callback gets wrapped in a ResultHandler lambda that forwards to cb.onResult.

Edge cases stay as they are. Any failure, a non-successful response, an empty body, or a config whose getDns() is null all end up calling handle(null). The try/catch around the fixtures call still reports null. Tests should check, for each mode, that success passes the expected value and that every failure path passes null. Other callers of the old handler probably need the same switch, and that still needs a look.